The activity field that counts down how many passenger status lines still need adding to the shared response text is called `statusCode`. The name suggests an HTTP or result code, so readers misread the logic. Give it a name that says what it counts.

Right now the dialog host sets `statusCode` on the display activity to the number of passengers before it installs the adapter. Then, in `getView`, each row checks that `statusCode > 0` and `!isLoaded`. If both hold, the row appends "Passenger N: <status>" and a newline to `responseBuffer` and decrements the counter. The field is a counter of lines still to write, not a status code. The comments in both places work hard to explain that. I am renaming it to `passengerLinesLeft` and changing nothing else. The declaration in the activity, the assignment in the host and the check and decrement in the adapter all change together, along with their comments.

Behaviour has to stay the same. The condition is still strictly greater than zero, and the `isLoaded` guard is untouched. Row position still drives the passenger number. Because the field is package-private, I still need to look for any other user of `statusCode` in the package so that nothing is left referring to the old name. A test should confirm that after rendering N rows the buffer holds exactly N passenger lines, numbered from 1, and that the counter ends at zero.